The helper that converts density-independent pixels to screen pixels is called through a one-letter name, `y`, on the `e_2` utility class. It is used all over the adapters, holders, transforms and fragments to size margins, padding, spacers, corner radii and image targets. At every call site a reader has to know or guess what `y` does, and the code comments have to explain it. The conversion should be callable under a name that says what it does, so layout code reads clearly. Behaviour and the resulting pixel sizes must stay exactly as they are.

Today `ThreadAdapter` sizes several things through `com.bumptech.glide.e_2.y(context, dp)`. That covers the 16dp spacer height for the sub-UI data, the 50dp bottom value in the delete case, the 4dp top margin above the bottom container when there is a cover, the -10dp top margin on the first reply group, and the -2dp, 6dp and 6dp margins on reply rows. From the arguments and from how the results are used as margins and padding, `y` is plainly the dp-to-pixel conversion. The local variable in `TaskRunner` is even named `dpToPx` while it holds the result of `y`. The name itself tells a reader nothing, and that is the whole problem.

My fix is to rename the method on `e_2` to `dpToPx` and update every caller. I am not wrapping it in a new local helper, and I am not leaving `y` as an alias. A wrapper would add an extra layer for no gain, and an alias would keep two names for one operation. A straight rename keeps each call site's arguments identical: the same context expression and the same float literal. So pixel results cannot change. The class name `e_2` stays as it is. Its name is unclear too, but renaming it touches far more and is a separate step.

Some call sites need care so the rename doesn't alter meaning. The case 7 code calls the conversion with 120dp and throws the result away. The static initializer in `PlaceholderDrawables` does the same with 8dp. I keep both calls as they are, with only the name changed, rather than tidying them away, because removing them is a behavioural question outside this change. `RoundedCornersTransform` and `BoundedCropTransform` pass 0, and `ThreadContentHolder` passes an int variable. Those still need to resolve to the same overload after the rename. In `ThreadAdapter` the negated call `-com.bumptech.glide.e_2.dpToPx(..., 2.0F)` keeps its unary minus outside the call, exactly as before.

Everything else that calls `y` has to move with it. That includes `ThreadReplyAdapter`, `ThreadPublishFragment2`, `RichMessageHolder`, `PlaceholderDrawables`, `RoundedCornersTransform`, `ThreadContentHolder`, `TaskRunner`, `BoundedCropTransform`, `AddressListAdapter`, and probably further files. I'll search the whole project for `e_2.y(` so nothing is left calling a method that no longer exists. The compiler will catch any miss. The comment in `RichMessageHolder` that names `e_2.y(..., 96)` should be updated too, so the docs don't point at a stale name.

I also need to check that `e_2` has no other member called `dpToPx` with a clashing signature. I also need to check that nothing reaches `y` through reflection or a string lookup, because the compiler would not catch that. I expect neither, but it still needs a look.

For tests, the useful thing to pin down is that the conversion is unchanged. Under a fixed display density, `dpToPx(context, 16f)` should return the same value the old method did. Negative and zero inputs such as -10 and 0 should behave as before. One layout check on a reply row should confirm the 6dp top and bottom margins and the pulled-up -2dp case still produce the same pixel values.